In the handle classes of the Uniffi bindings, local variables that hold a native call's result reuse the full native function name, for example uniffi_livekit_uniffi_fn_clone_remotedatatrackmanager. This makes the clone and constructor paths hard to read and review. The wanted outcome is short local names that say what each value is, across these handle classes, with exactly the same runtime behaviour.

In RemoteDataTrackManager, the handle-clone method checks that this.handle is nonzero. It calls UniffiLib.UniffiLibInstance.uniffi_livekit_uniffi_fn_clone_remotedatatrackmanager with a fresh UniffiRustCallStatus, runs CallStatusChecker.check, and returns the long. The static constructor helper works the same way. It lowers the delegate and options through their converters and passes them to the native constructor function. Both store the result in a local named after the native function. So the same long identifier shows up twice per method, and the one that matters, the native call, is harder to pick out. I'll rename these locals to "cloned" and "created". Each name describes the value rather than the call that produced it.

I keep the change to local names only. The native method names, the call order, the status check before the return, and the NoHandleException thrown when the handle is 0 all stay as they are. Other handle classes have the same pattern and need the same treatment. TextStreamReaderHandle, RemoteDataTrackManagerDelegateHandle and RemoteParticipantRegistryDelegateHandle each need their clone local renamed to "cloned". The registry delegate's remote_client_protocol int result becomes "protocol". In that method "cloned" is already taken by the cloneHandle() result, which is probably why its local gets a different name. Since this is a pure rename, existing tests should pass unchanged. A test only needs to confirm that clone and constructor still return the native value and that the status is checked before returning.